The ad page launcher still obtains its application context from the external tjlib library's BaseApplication singleton. The app now has its own application class, so the Xianwan ad SDK should be initialised with that instance instead. This removes the dependency on tjlib here and matches how the rest of the app gets its context.

Right now XWAdPageLauncher.initSdk guards on the initialized flag. On the first call it passes BaseApplication.getInstance() from com.fc.tjlib.base into XWAdSdk.init along with the userID and appKey. The project is moving everything onto com.callator.youyizhuan.base.YYApplication. ToastManager, AdSdkInitializer, RewardVideoManager and KsRewardVideoManager are switching their getInstance() calls over together with this file. If this one stays on BaseApplication, the tjlib import remains, and the SDK could get a different or uninitialised context. So I swap the import and the single call site. The call stays as it is, with no other refactoring. The initialized guard and the argument order stay exactly the same.

YYApplication.getInstance() needs to return the live application before initSdk runs. That is probably the case, since YYApplication extends Application, but I should confirm that the static instance is assigned early in onCreate. I also need to check that no other references to com.fc.tjlib remain in the project. A test should check that XWAdSdk.init receives the YYApplication instance and is called only once, even across repeated launches.